When NikoSecurityManager is set up while no NikoHomeActivity is in the activity stack, the app crashes with a NullPointerException. It should log an error and skip the home-screen dialog setup instead of crashing, so startup paths that never reach the home screen keep working.

Right now the method already guards against a null activityStack. It logs through KLog.error with TAG_ERROR and returns early. It then looks up the home activity with activityStack.findActivity(NikoHomeActivity.class), casts it to RxBaseActivity, and calls getLifecycle().addObserver(this) right away. findActivity probably returns null when that class isn't in the stack, which makes the getLifecycle() call throw. The existing comment even admits this crash happens. The fix is to copy the guard that already exists for the stack: if homeActivity is null, log "homeActivity  is  null" with the same tag and return before touching the lifecycle. I'll remove the now-stale comment about the NullPointerException at the same time.

Returning early means the Observable.zip between mLifecycleOwnerProperty and mDialogTypeProperty is never set up for that call. The home-resume dialogs just won't fire, and that is fine when there is no home screen. The alternative, skipping only addObserver and still building the zip, would leave a subscription with no lifecycle owner. A test should run this setup with a stack that lacks NikoHomeActivity and check that it doesn't throw and that no observer is added.